The order screen's error handling reports failures without the exception itself, so crash and error reports from payment and rental flows carry no cause or stack trace. That makes failures in rental lookup, order loading and payment requests hard to diagnose. Each failure should be recorded with the actual exception that caused it. The order view model also needs to work with the current scooter events API, which has changed how the payment sheet flag is toggled and how errors are passed on. User-visible behaviour stays the same: card-required navigation, error display and sheet closing on failure.

Right now every catch block in OrderViewModel calls ErrorLog.report() with no argument. That covers the rental id fetch, the item-level SharedException handler, order loading and the payment request. The caught `ex` is in scope each time but is thrown away, so whatever ends up in the logs says nothing about what failed. That is the real gap. Each of these sites should hand the exception to Logger2.recordException(ex) instead. ErrorLog.report takes no argument, so it cannot carry the cause; moving to Logger2 is what lets the exception through. Logging stays first in each catch, so OPERATION_UNAVAILABLE is still recorded before it falls back, and CARD_REQUIRED is still recorded before the router navigates to add-card.

The scooterEvents surface I call into has also moved on. The sheet flag is now toggled through setPaymentsOpen rather than setSheetOpen, and reportError takes a String instead of a Result. I still need to confirm both signatures on the events class. For the string I plan to pass ex.stackTraceToString() rather than ex.message. The message can be null or vague for wrapped errors, while the stack trace always carries the type and the cause chain, which is the whole point of this work. This applies to the `else` branch for unhandled SharedException types and to non-shared exceptions, in both the load path and the payment path.

The edge cases mostly stay put. The loading path opens the flag before orderUseCase.loadOrder(...).block() and closes it in `finally`, so it still closes after success, failure or cancellation. Only the method name changes, and updateFlag delegates to the same renamed call. The rental id fetch still returns null on any Exception. In the payment path, the early return after the catch still skips onComplete on failure. CancellationException is an Exception, so a cancelled load now also gets recorded and turned into a stack-trace string for reportError. That is no different from today's catch-all, but it is worth keeping in mind.

Tests should check that each failing path passes the exact thrown instance to the logger. CARD_REQUIRED should navigate to the add-card screen with PAYMENT_METHODS as origin and must not call reportError. Any other SharedException type, and any non-shared exception, should call reportError with a string equal to that exception's stack trace. The payments flag should be set true before loading and false afterwards, including when the load throws or is cancelled.